The share bottom dialog and similar popups and adapters call Glide and the popup base class through opaque short names such as F(), r(), i_2.S0 and e0_2. That makes the code hard to read and maintain. These calls should use the libraries' real public APIs. Behaviour must stay the same: the rounded 4 dp cover, the back button dismissing the popup, and the share list filling on creation.

Today ShareBottomDialog overrides a lifecycle hook named F() from BottomPopupView and calls super.F(). In it, it finds the cover and back views, wires the back click, and loads the cover with Glide. The rounding goes through d0.i_2.S0 wrapped around a new u.e0_2 given StatusBarUtils.dp2px of 4. onBackClick closes the popup with a bare r(). These names are unclear, and readers cannot tell what they do. I'm mapping them to what the surrounding code implies. F is the content-creation hook, so it becomes onCreate. r closes the popup, so it becomes dismiss. i_2.S0 with e0_2 builds a rounded-corner transform, so it becomes RequestOptions.bitmapTransform(new RoundedCorners(px)). The u.e0_2 import is replaced with Glide's RoundedCorners and RequestOptions imports.

The same pattern appears in the other bottom popups, which share the F()/r() usage, and in the feed, recommendation and comment adapters. Those adapters also use w0 for placeholder and n for load. I'm updating all of them together so nothing still overrides a method that the base class no longer dispatches to. I'm also fixing the BannerBottomDialog doc comment that mentions F. The pixel radius stays computed per context as before. A test should check that creating the share popup loads the cover with a rounded-corner transform, and that tapping back dismisses the popup and still reports the click to SensorsDataAutoTrackHelper.